When someone picks a month, the course query range ends at midnight at the start of that month's last day. Anything on the last day itself is therefore left out. The range should cover the whole month, running through the final second of its last day.

Right now MonthPickerListener builds startTime as the 1st at 00:00:00, which is correct. It builds endTime as YYYY-MM-daysInMonth with "  00:00:00" on the end, and that suffix has two spaces before the time. Both strings pass through dateToTimestamp and get "000" appended, and the results are stored on the fragment's course time fields. Using midnight as the end bound means the month's last calendar day is left out completely. The doubled space may also trouble the date parser; I'd want to check how dateToTimestamp handles it. My fix is to end the range at 23:59:59 on daysInMonth, with a single space, and to update the comment to match.

The bill activity has the same mistake: it uses 00:00:00 for the end, and it also puts the current clock time from split[1] into both date strings before adding a fixed time on top. I'll change it to build plain dates and then add 00:00:00 for the start and 23:59:59 for the end. Some cases to check are February in leap years, which depends on daysInMonth, and single-digit months coming from dateParts. A test should confirm that the end timestamp equals the start of the next month minus one second, in milliseconds.